For papers generated from an exam, the per-question option statistics and the option lists returned for each question are wrong or empty. Options are always looked up in the regular question-options table, even though exam questions keep their options separately. Exam-derived papers should show the correct options and the correct counts of who picked each option. Regular papers should behave as before.

In this loop over the paper's questions, the code fetches options with optionsMapper.selectVoByQuestionId(trainingUserQuestion.getId()) in two places. The first fetch feeds the counting of selections for single- and multiple-choice questions (question types 0 and 3). The second builds a fresh list that is set on the question through setOptionsList. When the paper has an examId, the question id probably refers to an exam question, so looking it up against ordinary question options gives the wrong rows or none. That breaks both the tallies and what the caller sees.

I'm adding selectVoByExamQuestionId to TrainingOptionsMapper, which reads the exam-options table. I'll also need its SQL mapping, which still needs writing and checking. At both call sites I'll branch on StringUtils.isEmpty(trainingPaper.getExamId()). I'm keeping the second read rather than reusing the first list, as the comment asks, because the caller should get a fresh list. It matters that both sites use the same condition. Otherwise the counts and the returned options would come from different tables. A test should check two cases. For a paper with an examId, the option counts and optionsList should match the exam options. For a paper without one, the results should be unchanged.